Using a colour-clearing item in the game screen should mark every matching tile on the 8 by 8 board and count each one. The board's size and its on-screen placement are now defined together in one shared constants class, with the size given in columns and rows. The names the item handlers use for the loop bounds, BOARD_X and BOARD_Y, describe where the board sits on screen, so the sweeps no longer follow the board's size. The game screen also needs to hook its board into the layout through the game core's current entry point.

Each item handler in GameLayout works the same way. It adds two seconds to remainingTime, calls updateTime, then walks gameCore.model.grid with ix running up to Config.BOARD_X and iy up to Config.BOARD_Y. Every cell holding the item's colour is set to Config.MATCH_COUNT + 10 and cleared is incremented. There are nine such blocks, for CLEAR ALL, S-CUBE, HEART, STAR, AXE, PIE, COLA, HORN and KEY. They differ only in the colour value compared against.

In the shared Config, BOARD_X and BOARD_Y are the board view's position in design pixels: x 0 and y 690, above the item slots. The grid's dimensions are COLS and ROWS, 8 each, with CELL_SIZE 180. Bounded by BOARD_X, the outer loop never runs, because ix < 0 is false from the start. So every item would add its time bonus, mark nothing and leave cleared unchanged. The cause is that the loops use position constants as if they were the board size.

The fix is to bound ix by Config.COLS and iy by Config.ROWS in all nine handlers. That matches how the grid is indexed, grid[ix][iy] with the column first. BOARD_WIDTH and BOARD_HEIGHT are also in Config, but they are pixel sizes (COLS * CELL_SIZE), not cell counts, so they would be wrong here too. I could fold the nine copies into one helper that takes a colour. That would be tidier, but it is a larger change than a bounds fix, so I keep each block's shape. Because the board is square, swapping COLS and ROWS would not break anything at runtime today. I still want the column count on the x loop so a non-square board would stay correct.

For edge cases, the loops need to reach index 7 on both axes. An off-by-one that skips the last column or row would be easy to miss while playing. The marker value Config.MATCH_COUNT + 10 does not change. MATCH_COUNT is an alias of MARK_BASE (5), so the marker is 15, and that still has to line up with the countdown code in the game core. The colour-value check only looks at colour cells. Config.EMPTY (-1) and Config.IN_FLIGHT (100) never equal a colour from 0 to 8, so empty cells and cells a piece is moving into are left alone.

The other change is in the setup sequence. The activity's gameView is assigned first, then gameCore.setup(this, scale) runs, then the game core is asked to attach itself to this layout. That last call is now attachToLayout in place of build. I need to confirm that the game core defines attachToLayout and that it does what build did here, adding its views to this layout before onStart runs. Any other callers of build, and any other code still reading BOARD_X or BOARD_Y as sizes, probably need the same check.

A test should fill the grid with a known pattern that puts one colour in the last column and the last row. It then fires each item and asserts three things. Every cell of that colour holds MATCH_COUNT + 10, all other cells are unchanged, and cleared equals the number of matching cells. It should also check that remainingTime rises by 2 per item, and that after the layout is built the game core's views are attached before onStart.